The variables adapter for ContestPromotionSyncUserResumeMutation imports Adapter, Adapters and JsonWriter from short packages such as adapter and json, which are not Apollo's packages. Its imports for CustomScalarAdapters and JsonReader already come from Apollo. The adapter should build against the real Apollo 3 API like its siblings, so the contest module compiles, while still writing contestSlug exactly as it does now.

The adapter's toJson writes a single name, "contestSlug", and then delegates to Adapters.StringAdapter. The Adapter, Adapters and JsonWriter symbols come from packages named adapter and json. Those do not match Apollo's layout, and the neighbouring imports of CustomScalarAdapters and JsonReader already use com.apollographql.apollo3.api. The file probably cannot resolve those symbols. The same broken-package pattern appears across many sibling variable adapters, with prefixes like ra, va, apollo and adapters, so I'm fixing them all the same way rather than adding local shims for those packages.

In apollo3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, not members of an Adapters holder. So I import StringAdapter directly and call it unqualified, and I take Adapter and json.JsonWriter from the real packages. Serialization behaviour should be identical: the same key and the same non-null string write. A test should check that toJson emits {"contestSlug": "<slug>"} for a given mutation. fromJson is left as is.